The appointment-creation confirmation screen is out of step with the code around it. It still uses the old way of getting its injector from the app's scope manager. It reads the appointment's "reason" from the summary view model, which now exposes that value as the subject. Its "add to my calendar" button calls the calendar-intent helper with an outdated argument list. The summary screen has already moved on. The confirmation screen should build again, show the subject in both the visible text and the accessibility description, and create calendar events whose title, details, location and times land in the right fields.

Right now onCreate gets the scope manager and calls getComponent(AppointmentCreateComponent.class).getConfirmationInjector() to inject the activity before super.onCreate. The summary activity now calls get(AppointmentCreateComponent.class).summaryInjector() on the scope manager. So the component probably exposes get and injector methods without the "get" prefix, and this call site needs the same shape. Injection should still happen before super.onCreate, because the comment there depends on that order.

The summary view model is read in two places: showSummary sets the reason TextView, and the accessibility block fills the reason layout's content description. Both call getReason today. I'll switch both to getSubject so the visible text and the spoken text stay identical, which is what the comment in showSummary asks for. The views and string resources keep their "reason" names. Only the data accessor changes, so I won't rename the layout or the strings in this pass.

The calendar button is the risky part. The current call passes description, title, location, start time and end time, in that order. The helper now seems to take title, subject, start, end and location, with the entry giving getSubject instead of getDescription. Several of these arguments are Strings, and start and end likely share a type, so swapping two of them would still compile and quietly put the wrong text in the wrong field. Before I commit I need to check the helper's actual parameter names against this new order. I should also keep the FLAG_ACTIVITY_NEW_TASK setting, since the comment says the intent is launched from the application context.

A test should fire the calendar click with an entry whose title, subject, location and times all differ. It should then check that the resulting intent's title, description, location and begin/end extras each carry the expected value. A view-level check should confirm that the reason TextView and its content description both show the subject. I also need to check for other callers of the old accessor names that still have to be updated.